The screen-size lookup in the Jelly Bean MR1 compatibility layer still gets the current activity through ActivityHolder. Other code now resolves it through the application context. This layer should use that same source, so that every part of the app agrees on which activity is current.

Today JellyBeanMr1Compat.getScreenSize, when asked for the real size, takes the current activity from ActivityHolder.getCurrentActivity(). It then uses that activity's WindowManager, or falls back to the system window service from AppContext's context when there is no activity. AppContext is already imported here for that fallback. ActivityHolder is the odd one out: PlatformCompat, IceCreamSandwichCompat and PhoneDialer are moving to AppContext.getInstance() for the activity and for starting activities. Leaving this class on ActivityHolder would keep a second notion of "current activity", and would block dropping that dependency.

So I will call AppContext.getInstance().getActiviteCourante() and drop the ActivityHolder import. The null check and the fallback stay as they are. When no activity is current, the system service is still used, as long as AppContext has a context set.

A Robolectric test should pin down the non-null real size in both cases: with no current activity, and with one registered in AppContext.